In RelocateActivity, the date class behind the date picker goes by the name SsoPayment$DirectPaymentCommandParams, and the loading dialog by TSMCardTransferCommandParams$Builder. Neither name says what the class does. Anyone reading the relocate screen's date handling or its progress dialog is misled into thinking payment or card-transfer code is involved. Related activities have the same problem. I want these references to use names that say what the classes are, so the screens can be read and maintained. Behaviour must stay exactly as it is.

RelocateActivity assigns its dialog field from new TSMCardTransferCommandParams$Builder(this), and that object is the app's loading dialog. When the date field is tapped, it builds a current and an entered date with new SsoPayment$DirectPaymentCommandParams(). It then builds a lower bound from the current date's MediaBrowserCompat$ItemReceiver() minus one, together with RemoteActionCompatParcelizer() and write(), which the comment describes as decreasing the first component by one. Those bounds go to a DatePickerBottomSheetDialog as text through MediaDescriptionCompat(). The logic is sound. The problem is only that the type names point at payment and card-transfer concepts that have nothing to do with this screen.

The fix is to reference the classes by descriptive names, a solar Hijri date and an app loading dialog. The imports and every construction site use the new names, and every argument and accessor call is left exactly as it is. I am not adding wrappers or aliases, because that would leave the misleading names in place alongside the new ones. The same rename has to go through every activity that uses these classes, such as RateToPatronActivity, OfflineInfoActivity and FireInsuranceMerchantInfoActivity, so all references resolve at once. Some of those also rename other helpers, like RajaPassenger and RajaReserveTicket$ReserveTicketResponse. Any variable declaration that still names the old date type, such as the lower-bound local, needs a look so nothing depends on an import that is gone.

A test should check that the project compiles. It should also check that opening the date picker gives the same lower-bound and initial-date text as before, and that the loading dialog still shows and dismisses as it did.